On the parent contacts screen, groups passed in as already selected get a check mark, but they are not counted among the checked groups, so the selection is incomplete. Re-reading the launch extras also resets any class already chosen back to the launch class. Preselected groups should count as checked, and the current class should be kept.

When the group list loads, each group whose id is in the incoming `groupId` list gets `setCheckGroup(true)`, and its id is then added back into `groupId` itself. That is a list we only look up in. It gains duplicates and never feeds the checked-group collection that probably drives what is returned or submitted. So a preselected group looks checked but is missing from `checkedGroupIds`. The fix is to add the id to `checkedGroupIds` instead and leave `groupId` unchanged. I should still check how `checkedGroupIds` is filled and cleared elsewhere, so reloading does not add the same id twice.

The method that reads the intent bundle also assigns `classId` from the extras on every call where the bundle is not null. If `classId` was already set, say by switching class or an earlier load, it gets overwritten. I only take the bundle value when `classId` is null or empty. This keeps the first launch unchanged.

A test should check that preselected ids end up in `checkedGroupIds`, that `groupId` keeps its size, and that a non-empty `classId` survives a reload.